On the verify screen, tapping "send verification code" twice before the server replies makes the resend countdown run at double speed, because two timers tick at once. Leaving the screen also leaves the countdown running. The countdown should drop exactly one second per second however often the button is tapped, and should stop when the activity is destroyed.

Right now initTimer sets mTime to mLenght and builds a fresh Timer and TimerTask every time a code is sent. It does that because a cancelled java.util.Timer can't be rescheduled. It never stops the timer that is already in mTimer, though. A second tap before the button gets disabled starts a second Timer, and the old one keeps ticking. Both decrement mTime, so the countdown runs twice as fast. Nothing stops the timer when the activity goes away either, so its thread keeps running and posting to a dead screen.

clearTimer already cancels and nulls the timer, so I'll call it at the top of initTimer before building the new one. Reusing the old Timer isn't an option. I'll also override onDestroy to call clearTimer before super.onDestroy(). clearTimer has to tolerate a null timer, since it will now run on the first send and on a destroy where nothing was sent. That needs a look. The test should tap send twice, wait about 3.5 s, and check that the count has dropped by roughly three, not six.